The enterprise push list screen has two failures. Tapping the organisation title before the organisation list has loaded crashes the screen, because the dropdown does not exist yet. Toggling a row's push status can also flip the wrong row if a list refresh finishes before the server responds. Early taps should do nothing, and each toggle should always update the row the user changed.

In the click handler, the btn_orgTitle case calls mOrgPopupWindow.showAsDropDown directly. The existing comment already says the popup is only created once the organisation list has loaded, so an early tap dereferences null. The simplest fix is a null check that silently ignores the tap. I could disable the button until the data arrives, but that means touching the load path and its error handling, probably elsewhere in the class. The guard is local and matches the comment's intent. A later tap still works once the popup exists.

In setEpPushStatus, the onSuccess callback does epPushSets.get(position) only when the response arrives. If a refresh replaces or reorders epPushSets in the meantime, that index can point at a different row, or be out of range. I'll capture the EpPushSet object at the top of the method and set its on/off state in the callback. If a refresh has swapped in new objects, the update lands on a detached object, and the visible list then reflects whatever the refresh fetched. That is acceptable. The capture itself still assumes the position is valid when the request is sent. A test should check that tapping the title before load does not crash, and that a toggle followed by a reordering refresh leaves other rows unchanged.